Loading dialogs are reached in several different ways across the app. Some screens use a lazy-instance call, others read an `instance` property. `UserModelManager` is also read through an `instance` property in at least one place. This mix makes it hard to be sure every `showLoading` and its matching `dismiss` hit the same dialog manager, and it invites more variants. I want every caller to reach these shared managers through one consistent accessor. Loading behaviour on every screen must stay exactly as it is now.

In this fragment every network call follows the same shape. It calls `DialogManager.getInstanceLazy().showLoading()` before `APIManager.requestWithCoroutine`, then `getInstanceLazy().dismiss()` in both the success and failure lambdas. That covers the memory edit, like, comment add, item delete, comment delete and memory detail calls. Elsewhere in the project the pattern is the same, but other classes reach the manager through `DialogManager.instance` instead: `FileUpdateHelp`, `WarnAddWindow`, `FamilyNoticeDetailFragment`, `WarnIntroFragment`, `StarPersonViewModel`, `NewGenBookFragment` and `ReleaseFragmentViewModel`. `H5HtmlActivity` and `WarnReportFragment` use `getInstanceLazy()` like this file. `ReleaseFragmentViewModel` also reads `UserModelManager.instance`.

The trouble is that these are two different ways to reach a singleton. Nothing at the call site says they resolve to the same object. A show through one path and a dismiss through another would only work by coincidence. I want a single accessor, `getInstance()`, for all of them. That makes the pairing obvious and keeps the managers' access style uniform.

I could standardise on the existing `instance` property or on `getInstanceLazy()` instead. The code already mixes both, though, and neither name reads as the general entry point. A plain `getInstance()` matches what I'm also doing for `UserModelManager`, so one convention covers both managers. I still need to check how `DialogManager` and `UserModelManager` define their singletons. They must expose `getInstance()`, and it must hand back the same object the old paths did, so nothing in the dialog state is split.

Because a loading dialog left open blocks the screen, the main risk is a mismatched pair. Within each function here, the show and both dismisses must move together, and I am converting all of them. `requestMemoryItemLike` returns early when `itemModel` isn't initialised, and that stays before the show call. `requestMemoryDetail` likewise bails before showing when either id is null. In `requestCommentAdd` the error lambda still dismisses, hides the keyboard, toasts the message and returns true.

Other logic stays untouched. The edit still stores the server's returned description. The like callback still flips `isLike` and adjusts `likeCount` by one. The delete paths still update the lists and counts as before. In `FileUpdateHelp`, the show still depends on `isFromFront && compressJob != null`, and background calls still return before dismiss. `H5HtmlActivity` still shows on page start and dismisses on page finish.

Beyond the files I'm touching, I need to search the project for any remaining `getInstanceLazy()` or `.instance` reads on these managers. A leftover would keep the inconsistency alive. Other callers probably exist in files I haven't opened yet. If the old accessors are kept for compatibility, they should return the same object.

For tests, the key thing to pin down is that `getInstance()` returns one stable object across calls. A loading dialog shown through it should be dismissed by a later call through it. For a representative request, I'd check that the dialog is closed after both the success and the error callback. I'd also check that an early return, such as the uninitialised `itemModel` case, never shows it.